When the app starts from the app data it has already stored, the store's look is wrong. Its tabs may come up in the wrong order, and its colours, font and product cell styles are not applied. The cached store should look the same as a freshly loaded one.

In SchemaPrefsRepository, the flow that reads the stored app data only takes the JSON string from DataStoreManager.appData and parses it into AppData with gson. Nothing more happens to the object. So anything that reads the cached AppData gets tabs in whatever order they were saved in, and AppStyleConfig keeps its old styling. The fresh-load path probably sorts the tabs and applies the style itself. That still needs a look to confirm, and also to check whether applying the style twice does any harm.

My plan is to add an `also` step on the nullable result. It calls `tabBar?.sortScreen()` and then `AppStyleConfig.applyAppData(it)`. When no stored value exists the result stays null and nothing is applied. This puts the normalisation in one place, instead of in every collector of the flow. The catch is a side effect inside a map: it runs again on every emission. That seems fine, because each emission is a fresh parse. Tests should check two things after starting from seeded data: that the tab order comes out sorted, and that the style values in AppStyleConfig match the stored app data.